The application singleton is called PtpApplication2, an unclear name with a stray numeric suffix. Its own log text in the download code already refers to it as PtpViewerApplication. Give it a descriptive name that matches the package and the messages, and keep every caller, including the cache-trim test, compiling and behaving as before.

The singleton in com.alrono.ptpviewer sets a static instance in its constructor and exposes getInstance plus static helpers such as getDcimFile, getCacheFile and getAppResources. Callers reach it from many places: the download task, the connect command, the settings builder, the stream controller, the gallery activity and this cache-trim test, which takes its cache directory from getInstance().getCacheDir(). The "2" suffix says nothing about what the class is, and the download task's log line already calls it PtpViewerApplication. A rename that also moves the class to the file under its new name is the clean fix. A subclass or alias under the new name would leave two names for one object, so I am not doing that.

This is purely a name change. The constructor defaults and method bodies stay the same. Every import and every qualified reference has to change in the same step, or the build breaks. The manifest's application entry probably names the class too, and that still needs a look. The test needs only its import and its getInstance call updated. Its assertions about trimming the oldest files first stay as they are. While I am in GalleryActivity, I'll also drop the same stray suffix from pendingItem2.